Several of our hand-written Moshi JSON adapters, including the one for PossibilityResponse, depend on helper types with unclear short names such as n_2 and b_2 in place of Moshi's own API. That makes them hard to read and review, and it ties them to helpers that are not the library's public surface. I want these adapters to use Moshi's own writer type and its own error helpers for null and missing fields. Parsing and writing must keep working exactly as they do now, so that responses behave the same and the code can be maintained.

PossibilityResponseJsonAdapter reads "can_be_opened", "currency", "currency_sign", "description" and "isSelected". When a JSON null arrives for the non-null isSelected field, it throws through b_2.l with the property and JSON names plus the reader. Its toJson takes a writer of type n_2. Neither name says what it is. Judging from the other adapters, b_2.l fits Moshi's Util.unexpectedNull and n_2 fits JsonWriter, since those adapters call beginObject/name/endObject on the writer. So I will import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and drop the mm/om imports.

With the types swapped, toJson has to take JsonWriter, or it no longer overrides JsonAdapter.toJson. I am also adding explicit type arguments to moshi.adapter (Boolean for the boxed and the primitive boolean adapters, String for the string one). That pins the inferred types now that the helper types are gone. It matches what EmployeesResponseJsonAdapter and EmployeeResponseJsonAdapter do, and it keeps the nullable-boolean adapter for "can_be_opened" and the primitive one for "isSelected" separate.

The behaviour must not change. A JSON null for isSelected must still throw at once, with "isSelected" as both names. Unknown keys must still be skipped with their values, and a null value passed to toJson must still be refused. Any other adapter that still imports mm, om, json or jsonutil helpers needs the same treatment, and the build will show which ones remain. A test should check four things: a full round trip of PossibilityResponse, a JSON null for isSelected giving a JsonDataException that names the field, a missing currency_sign or description still parsing to the current defaults, and toJson(writer, null) throwing NullPointerException.